The WebserviceSync constructors name their URL argument after one particular caller: fitbitOAuth1, alarmServerTimeURL, smoothieReportServiceURL. These names suggest each constructor only works for that one endpoint, which misleads anyone reading or calling the class. The parameters should have a neutral name that says what they are, a URL, with no change in behaviour.

Each of the three constructors (for LoginActivity, for Context and for DeviceMainService) takes a string and assigns it to the URL field, then stores the params and values arrays. The string is used generically. Only the parameter names tie it to one call site: an OAuth endpoint, an alarm server time URL, a smoothie report service URL. This is a readability problem and nothing more. Anyone calling the Context overload for some other endpoint would be misled into thinking it was single-purpose.

I'll rename all three parameters to url and update the assignment to URL in each body. Nothing else changes. Java callers pass arguments by position, so no call sites need edits. The comment above the Context constructor stays. I'm leaving the params2/values2 names and the context-specific field handling alone to keep this a pure rename. No behavioural test is needed. The code only has to compile, and every constructor should still store the value it is given in URL.